On the driver licence info screen (JszInfoActivity), two private helpers have names that say nothing true about them. One is called "square crop options" but hides the required-field markers and example icons and disables every input. The other is called "wide crop options" but returns the long-term-validity value (1 or 2) that goes to the server. Anyone reading the submit or status code is misled into thinking image cropping is involved. Please give both helpers names that match what they do, without changing how the screen behaves.

In JszInfoActivity, createSquareCropOptions hides tip1_xing, tip3_xing, xing1 and the other markers and example icons, then disables the inputs. It is called from the status branch in fillInfo that sets the "若需修改," text, and from the driver_license_status == 1 (审核中) branch. createWideCropOptions checks whether child 0 of the value6 radio group is checked and returns 1 if so, otherwise 2. The comment above it defines 1 as long-term valid and 2 as not long-term. Its result is used in three places: the valid_is_long param of the request around the first submit, the same param in the later submission request, and personInfo.setValid_is_long after that request succeeds. Neither helper has anything to do with cropping. The same two placeholder names also turn up on unrelated methods in other activities, such as ClipImageActivity, MyCaptureActivity, SettingActivity and the order details screens, and those are being renamed alongside this one. So these names are just mislabels.

I plan to rename them to lockInputs and validIsLong. Both are private, so every caller is inside this class. The rename is local and nothing outside can break. I considered inlining validIsLong at its three call sites, but that would copy the getChildAt(0) cast into each one and invite drift between the request param and the stored personInfo value. One named helper keeps all three in agreement. Inlining lockInputs would duplicate a long run of visibility and enable calls in both status branches, so a named method is clearly better. Keeping the old names and only adding comments would leave every call site as misleading as it is now.

The main risk is missing a call site, which would leave a reference to a method that no longer exists. I need to update all three uses of the validity helper and both lock calls, then make sure the class still compiles. The bodies stay as they are. That includes the existing comments on the stored-status check after fillInfo(3), which stay accurate because the logic is untouched. The "1：长期有效，2：非长期" comment should stay attached to the renamed method.

Tests should pin down behaviour, not names. With the long-term radio checked, both submissions send valid_is_long as 1 and personInfo stores "1". With it unchecked, both send 2 and personInfo stores "2". Entering the review status or the other locking branch still hides the markers and disables the inputs exactly as before.